On the 1 kV cable page, choosing a second size while the first size's card is still loading sometimes leaves the first size's card on screen. At other times a look-up fails because another look-up has already closed the database. The card and share text should always match the last size chosen. A failed look-up should leave the list as it was and not show stale data.

Right now loadDevice runs queryDeviceById on Dispatchers.IO. The dialog handler does the same through withContext. So two back-to-back choices can run in parallel and finish in either order, and the earlier one can overwrite the later card. Each query also calls db.close() on the shared helper's database, which can pull the connection out from under a concurrent look-up. The catch block swallows every exception and then falls through to setupRecyclerView, so a failed query redraws with whatever device.element held before. That catch also swallows a CancellationException.

I'll run both call sites on a single-threaded view of IO, the lookUps dispatcher, so queries finish in the order they were chosen. Then the last one wins, and I don't need per-request tokens. The database stays open for the page's life and is closed in onDestroy. In the catch I rethrow CancellationException and return after any other failure. The finally block still hides the progress bar. A test should choose two sizes back to back many times, assert that the second card shows each time, and assert that no exception escapes uncaught.